The resume observers, ResumeProgressWatcher among them, reach straight into the resume history binding by its raw view names: resumeProgressLayout, resumeProgressBar and timeRemaining. That ties every observer to how one layout happens to name its views. Each observer should reach the progress container, progress bar and time text under the same neutral names, so the binding can change without every observer having to follow. The displayed progress and remaining time must stay exactly as they are.

Right now ResumeProgressWatcher's onNext checks that the resume position is set and that the user and device match. It then shows resumeProgressLayout, sets resumeProgressBar to the truncated percent and writes the formatted remaining time into timeRemaining. onError only hides timeRemaining. ResumeProgressSubscriber and ResumeProgressObserver repeat the same lines. The binding is picking up aliases, progressContainer, progressBar and timeText, assigned from those same three views. So I repoint this watcher through owner.kind to the alias names instead of owner.binding's raw fields.

I keep the logic as it is: the guard condition, the intValue truncation, the remaining-time formatting, and onError hiding only the time text. Since the aliases point at the same view objects, the behaviour should not change. I still need to confirm that owner.kind exists on the owner type and is typed as the binding that holds the aliases. I also need to check that no other callers still use the old fields. A test should pin down that, for a matching user and device, the container becomes visible, the bar holds the truncated percent and the time text is set, and that onError hides only the time text.